The live player screen and the video detail screen implement the same payment, alert and error callbacks, but each uses its own method names and its own helper names. The live player also uses an older app-version helper, dialog helper calls and overlay control calls whose names no longer match the shared code. The live player should line up with the common naming so that both screens honour one contract, with no change to what the user sees. A single tap on the live player should only be handled by the drawer's show/hide behaviour and not by the video gesture detector as well.

Today the live player activity builds its content and service components with AppVersionUtils.getDefaultAppVersion, and it passes the same value when liking a channel. It answers the shared view callbacks under names such as showIndentSelected, onBuyServiceError, onBuyServiceMessage, onBuyPurchaseError, onAlertCancelled2, showServiceDetailsIndent and onLoadError. The video detail activity is moving to onPaymentIndent, onServiceFailure, onPaymentParams, onPaymentFailure and onAlertStatusCancelled. Once the shared interfaces carry those names, the live player's overrides no longer match anything and the build breaks. So the main job is renaming the live player's overrides to match the shared contract.

The cause is naming that differs between the screens. Each activity uses its own names for what are really the same presenter-to-view events, and the helper calls use names that differ from the shared code. I map each override onto its counterpart. showIndentSelected becomes onPaymentIndent, the three buy error and message callbacks become onServiceFailure, onPaymentParams and onPaymentFailure, onAlertCancelled2 becomes onAlertStatusCancelled, showServiceDetailsIndent becomes onAlertConfirmed, and onLoadError becomes onPaymentError. I keep every body as it is. onPaymentIndent still re-enables controls and gestures and clears fragmentStack before replaying the channel. onAlertStatusCancelled still calls finish() here, even though the detail screen opens the payment page for the same callback. onAlertConfirmed still pops the back stack and sets the channel position.

The helper calls follow the same renames. The app-version lookup moves to VodParamUtils.getDefaultAppVersion. ResponseDialogHandler's handleServiceError and handlePurchaseError become handleErrorStatus and handlePurchaseStatus. showMessage becomes showProcessingDialog, which is also what the detail screen's onPaymentParams uses. On the overlay controller, enableControls and disableControls become enableAutoHide and disableAutoHide. The conditions that choose between them stay the same: the touch hint must not be visible and the end drawer must be closed before auto-hide is enabled. The comment near the buy dialog that says showIndentSelected releases the portrait lock needs to name onPaymentIndent instead, or it points at a method that no longer exists.

For gestures, the drawer already carries a SwipeTouchListener, and that listener is what toggles the overlay on a tap. If videoGestureDetector also reacts to a single tap, one tap can toggle the overlay twice or fight the drawer. So I clear the detector's single-tap handler with setScreenSingleTap(null) and leave it handling swipes and double taps. I considered removing the tap handling from the drawer listener instead. The drawer listener is the one that already knows about drawer and hint state, so the detector is the one to give it up. I still need to check where this setup is called relative to setupDrawer, and that the detector treats a null handler as "do nothing" and does not throw.

Other things have to move in step. Every interface these overrides come from needs the new names. The other implementers and presenters that call these callbacks need checking, and so do any remaining callers of the old AppVersionUtils and ResponseDialogHandler names. Callers of the overlay controller's old method names elsewhere probably need the same rename.

A test should cover the behaviour, not only the compile. When the presenter calls onPaymentIndent, controls and gestures should come back on and the stacked dialogs should be cleared. onServiceFailure and onPaymentFailure should clear fragmentStack before any dialog appears, and onPaymentFailure should still send its crash report. onAlertStatusCancelled should finish the activity. A single tap should toggle the overlay exactly once, and a swipe or double tap should still reach the detector.